In the tablet points-and-routes tests, the screen helper's method for clicking a labelled control is called `press`, while the rest of the test suite is moving to the name `tap`. Both names cannot sit side by side. The tests here (track query and save, collection list of routes, route navigation, and the collections shortcut) need to call the helper by its new name, `tap`. Each test should do exactly what it does today: the same taps on the same labels, in the same order, with the same assertions.

In this test class, every interaction with a labelled control goes through `screen.press(...)`. Examples are opening "工具", choosing "轨迹查询", "我的收藏" or "航线导航", and hitting "保存", "查询" or "航线". The private `openCollections` helper does the same. The screen helper now exposes this action as `tap`, probably to match touch-screen vocabulary. Unless these call sites follow, the class will not compile, or it will stay on a name that is going away.

This is a pure rename at the call sites. I am keeping each label string, the call order, and the surrounding assertions unchanged. Those include the toast check against `R.string.other_8`, the `SaveRouteDialog` instance check, the `waitFor` on route names, and the front-activity check after `tv_exit`. I am not adding a `press` alias on the helper as a compatibility shim. That would leave two names for one behaviour and invite drift. Direct `performClick()` calls on found views stay as they are, because they do not go through the helper. The other `screen` methods these tests use, such as `dialog()`, `row()`, `front()` and `follow()`, are not part of this rename.

Other test classes that use the same helper probably need the same rename. I still need to search the project for remaining `press(` calls on the screen object. I also need to check that the helper's `tap` has the same semantics as the old `press`, for example whether it runs the main looper afterward. Otherwise the immediate toast and dialog assertions could become flaky. No new test is needed. These existing tests passing unchanged in meaning is the check that the rename preserved behaviour.